The store info view model reads the store repository's basic info, certification and hot city requests using Kotlin property syntax. This probably no longer compiles now that the repository declares these requests as ordinary functions. The screen's store info, certification and hot city loading should build and behave exactly as before.

Today `getBasicInfo`, `getCertification_2` and `getHotCity_2` use `storeRepository().basicInfo`, `.certification` and `.hotCity`. That synthetic property access only works while the repository exposes Java-style parameterless getters. The repository is probably being moved to explicitly declared functions, and then the property form stops resolving. I could declare matching `val` properties on the repository to keep the call sites as they are. But each access builds a new request Observable, so a function call states more honestly that every call starts new work. Calling `getBasicInfo()`, `getCertification()` and `getHotCity()` directly is the smallest fix at these sites.

Nothing else in these methods changes. The `isDisposable` guards stay, as do the `addDisposable("getBasicInfo", d)` registration and the `onSucceed` assignments to the LiveData values. `getHotCity_2` still checks no key and fires on every call. Any other callers of these repository members elsewhere in the project still need a look, because they will break the same way. A test should confirm the module compiles, that each method still subscribes to the repository request, and that the guarded methods return without sending a request when `isDisposable` reports false for their key.